SCSequence cannot be built from source as it stands. Its static initializer and its constructor refer to helper classes by unclear dollar-style names, SCSequence$1PrivelegedAction and SCSequence$1LocalDesc, and the file never declares them. SCSequence should compile on its own, as the sibling QuickTime wrappers are meant to. Loading the class should still link its native methods once, with the library's own permissions rather than those of whichever caller first touches the class. The compressed-frame image description should keep its current ownership by the sequence.

Right now the static block does `new SCSequence$1PrivelegedAction().establish()` to set up `linkage`. After `StdQTException.checkError(err)` succeeds, the constructor wraps `desc[0]` as `new SCSequence$1LocalDesc(this, desc[0], this)`. Neither name is declared in this file, so it probably does not compile. The other QuickTime wrappers I'm touching in the same pass, such as SoundCompressionDialog, MovieImporter, Clock, QTCallBack and CBRunner, have the same problem. For those I declare a plainly named nested helper and call that instead.

I'm adding a nested `PrivelegedAction` class. Its `establish()` passes the result of `AccessController.doPrivileged` to `SCSequence.setLinkage`. Inside the privileged block it loads `sequenceClass` through `loadClass("quicktime.std.qtcomponents.SCSequence")` only when that field is still null, then returns `QTNative.linkNativeMethods(sequenceClass)`. This matches the MovieImporter and SoundCompressionDialog versions, so the wrappers read alike. I could use the separate `NativeLinker` form that Clock and QTCallBack use, but an anonymous `PrivilegedAction` is enough here. I need to import `AccessController` and `PrivilegedAction`, and I should check that `QTNative` is already imported in this file.

For the description I'm adding a final nested `LocalDesc extends ImageDescription`. It keeps the three-argument call site and forwards `(id, creator)` to super, and the outer parameter goes unused. I still need to confirm that ImageDescription has a matching `(int, Object)`-style constructor. A test should check that the class loads and its natives link. It should also check that after a successful begin the sequence holds an ImageDescription made from the returned id, and that nothing is wrapped when `checkError` throws.